On the community list a resident can delete communities they belong to, and then pick one and continue. This goes wrong when deletions change the list, especially when the community the resident had selected is itself deleted. The screen keeps acting as if something were still selected. Next can stay enabled with nothing valid chosen, and continuing may save the wrong community. After any deletion, the screen should reflect the real selection. Next should be disabled when nothing is selected. Picking a remaining community and continuing should save exactly that community's id.

In SocietyListActivity, the delete-refresh path updates the list, calls notifyDataSetChanged and setData, and stops there. The Next button's enabled state is never revisited. The adapter's selectedPos is also not recomputed when SocietyListAdapter receives a new list. Each society item carries its own isSelected flag, so after a delete selectedPos probably still holds an index from the old list. That index can point at a different community or past the end. It can also claim a selection when the selected row is gone. That stale index is likely what Next later reads.

The fix belongs where the list is replaced. After the adapter swaps in the new list, I set selectedPos from the first item whose isSelected is true, or -1 if none is. The items' flags are then the single source of truth, instead of shifting the index by hand on each removal, which is easy to get wrong when the deleted row sits before or at the selection. In the activity, right after setData in the refresh, I set btnSocietyListNext.isEnabled to whether selectedPos is not -1. The cases that matter are deleting a row above the selection, so its index shifts, and deleting the selected row itself, so nothing is selected. Where else Next gets enabled, such as on a row tap, still needs a look to confirm it re-enables after a new pick.

The test grants the resident three communities, 301, 302 and 303, and opens the list as a resident. It selects the second row, Lakeview Towers. It then deletes the top row twice, Palm Grove and then the selected Lakeview Towers, waiting for the count to drop each time. It asserts Next is disabled. Finally it taps Green Meadows and Next, and checks that the stored "community id" is "303".